When several license agreements, unverified ships or incompatible ships are pending at once, the answer or other UI state from one window carries over into the window shown for the next request. Each pending request should start with fresh state of its own, so a choice made for one request never affects another. Without that, users can end up acting on a request they never actually looked at.

In dockUiRoot each pending item is composed by a plain forEach that calls licenseFlow, verificationFailedView or incompatibleShipView one after another. Noria state is probably tracked by call position. So when the first request is resolved and drops out of its flow, the next item moves into that slot and inherits whatever state the previous view held, including the user's answer. Resetting state by hand inside each view would be fragile. Keying by list index would not help either, because the index is exactly what shifts. So I wrap each call in noriaState?.enterScope(it) and exitScope(), keyed by the request object itself, and the state follows the request rather than its position. noriaState is nullable, so the calls use safe-calls. The shared expired-ships view is deliberately one view, so it stays unscoped.

There are edge cases. The keys rely on the items' equality, so two equal pending requests would share a scope. Every enterScope must be matched by exitScope, and nothing here guards against an exception thrown in between. I also need a top-level dragAndDropTransferStateFactory that builds a DragAndDropTransferState. Where it ties into localDragAndDropTransferState still needs a look. A test should queue two requests, answer the first, and check that the second opens in its default state.